The popup windows in the widget package each give their transparent background as a different raw literal: 0x00000000 in one, plain 0 in another. That makes the intent harder to read and invites drift. They should all state "transparent" the same readable way, with behaviour unchanged.

In ChoseeAreaDatePopup the constructor builds a ColorDrawable from 0x00000000, keeps it in a local cd, and passes it to setBackgroundDrawable. The comment above it explains why: with a background set, even a transparent one, a touch outside the popup dismisses it. ChoseeRankingCatPopup passes 0x00000000 inline, and ChannelSelectionPopup uses 0 through a local. All three mean fully transparent, but a reader has to decode each literal to see that. Color.TRANSPARENT has the same value, so naming it gives identical pixels and identical dismiss behaviour.

I'm building the drawable inline and dropping the one-use local. I'm keeping the comment, because the dismiss-on-outside-touch reason is the part that isn't obvious. Each of the three files needs an import of android.graphics.Color. No logic changes, so a test only needs to confirm that a touch outside each popup still dismisses it.